The billing screen's view model no longer compiles against the current billing library and repository. It refers to an inventory class from an old package, a license live data property, an unavailable-result constant, a repository restore method and a helper for pushing state, none of which match what those components expose today. Its background callbacks also don't reach the UI-thread helper. Separately, the guard against starting a second restore checks the wrong condition. Please bring this class in line with the current APIs so the app builds, and make "restore purchases" refuse only when a restore is already running.

This class drives the purchase screen. It builds a MediatorLiveData of BillingState fed by the repository's license stream, queries SKU details in the background, builds buy intents, and runs a restore flow that asks the repository for a license and then reports back on the UI thread. Several of its references no longer resolve. Inventory is imported from lib.android.common.base.billing.iab, while every other billing type comes from e.d.a.a.billing. The repository is read through a licenseLiveData property. The result code is BillingResult.RESULT_UNAVAILABLE. The restore calls repository.restoreLicense(). notifyStateChanged calls _liveState?.m(state), and the name m is unclear to me. I have to fix these against what the library and repository actually provide now.

For state publishing I'll just assign _liveState?.value = state. That is the standard LiveData setter and is fine here because notifyStateChanged is only reached from the main thread, either directly or inside the UI-thread blocks. I'm not adding postValue, since that would change delivery timing. The repository appears to expose getLicenseLiveData() and findLicense(). findLicense still returns something carrying validLicData, which the restore callback already reads. The constant appears to be BillingResult.UNAVAILABLE, and Inventory should come from e.d.a.a.billing. I still need to confirm each of these against the other files rather than assume them.

The uiThread calls sit inside AsyncUtils.doAsync(this) lambdas. As written, they assume uiThread is available on an implicit receiver. AsyncUtils seems to pass its context as the lambda parameter instead, so each of the three call sites needs to become it.uiThread. I'm not switching to a different threading mechanism. Keeping AsyncUtils means I keep its lifetime handling tied to the view model and change as little as possible. Inside the SKU query block there are `?: let {}` fallbacks where `it` is already bound in the nested lambdas. The uiThread call is outside those, so `it` refers to the async context there, but I need to check that the shadowing is correct.

The restore guard currently throws "restore in progress" when state.isRestoreNotFound() is true. That is the wrong question. It can reject a fresh restore after a previous one found nothing, and it lets a second restore start while one is running. The intent is clearly "is a flow active", so I'll test state.restoreFlow != null, the same field that is set to RestoreFlow() right after. This depends on restoreFlow being cleared when a restore finishes or is dismissed. I need to check that, otherwise the screen could get stuck unable to retry.

Tests should cover three things. Calling restorePurchases twice in a row throws on the second call. Calling it after a completed restore whose flow was cleared succeeds. The SKU query yields the unavailable code when the payload lacks the SDK key or the partner key. An observer on the live state should receive the updated BillingState synchronously when notifyStateChanged runs on the main thread.